OpenAppUtils exposes several names for what looks like the same "is this app present locally" check (isInstalled, canLaunch, isAppAvailable), and its icon and launch helpers are named inconsistently. Callers are hard to read and easy to get wrong. We want one consistent naming across all call sites, with the app lists behaving as before.

In OpenAppManager, isInstalled drives the grouping of apps. A message app goes into uninstalledMessageApps when it is neither installed nor known to AppGlobals.networkManager.hasTask. An app whose context contains "t" goes into installedToolApps when either is true, regardless of packageType. Missing icons are fetched through an IconDownloadTask that writes to a temp file from getIconTempPath. Elsewhere, callers use canLaunch or isAppAvailable before launchApp, and getIcon or getAppIcon for icons. These probably mean the same thing under different names. I am going with one presence check, one local-launch call, one icon loader, and a temp-path name that reads like getIconPath. Keeping the old names as aliases would leave the confusion in place.

Here, only the two presence checks and the temp-path call change. The conditions and the hasTask fallback stay the same. I still need to confirm that the unified check returns exactly what isInstalled returned here, because folding canLaunch and isAppAvailable into it could differ for apps with an "incr" packageType. The remaining callers in the files not covered here also need updating. A test should fix the contents of uninstalledMessageApps and installedToolApps for installed, downloading and absent apps, and check that the temp icon path is unchanged.